The cast device controller proxy and its sibling binder proxies and stubs still extend, and call into, a set of base classes and parcel helpers under names the rest of the cast internals no longer use. This leaves the package split across two parallel sets of the same plumbing. It should build against the one shared set of binder base classes and parcel helpers. Every existing call must keep its behavior: the same transaction codes, argument order and boolean encoding. Otherwise the remote controller and service would read the parcels wrongly.

Today every method in CastDeviceControllerProxy follows the same pattern. It gets a parcel from the inherited p(), writes its arguments, and sends it with L0(code, parcel). Parcelable arguments such as zzbu options and LaunchOptions go through m0_2.c, and the listener goes through m0_2.e. setVolume also reads m0_2.a into a local ClassLoader that nothing uses. The class extends com.google.android.gms.internal.cast.a_2. The stubs have the matching pieces: they extend u_2, override p(code, parcel, reply, flags), and use m0_2.a, m0_2.b and m0_2.d to read, check and write.

The shared plumbing is meant to live under zza (proxy base), zzb (stub base) and zzc (parcel helpers), so I move everything onto those. The mapping is mechanical. p() becomes zza(). L0 becomes zzd and u becomes zzb. In the helper, m0_2.c becomes zzc.zzd, m0_2.e becomes zzc.zzf, m0_2.a(parcel, creator) becomes zzc.zza, m0_2.b becomes zzc.zzb, and m0_2.d becomes zzc.zze. In the stubs the dispatch override p becomes zza. I could keep the old classes as thin forwarders, but two names for the same helpers would keep the split alive and leave readers to guess which one is authoritative.

There is a naming trap. CastDeviceControllerListenerStub already imports com.google.android.gms.cast.internal.zza, so the proxy base cannot be imported under its simple name everywhere. I keep the fully qualified com.google.android.gms.internal.cast.zza in the extends clause of CastDeviceControllerProxy, as it already was for a_2. The instance method zza() on the base and the static zzc.zza live on different classes, so they do not collide. In setVolume I drop the unused ClassLoader local rather than renaming it. It feeds nothing into the parcel, and the two ints around the double are written exactly as before. The doc comment on requestStatus still mentions p(), and the @Override comments in the stubs still name u_2. Those are probably worth refreshing so nobody goes looking for the old names.

The same rename has to land in CastServiceProxy, BundleCallbackStub, NotificationActionsProxy, ImagePickerStub and CastDeviceControllerListenerStub. ImagePickerStub also swaps wrapper.WrappedObject for IObjectWrapper. Any other subclass of a_2 or u_2 and any remaining caller of m0_2 still needs a look, because one missed class would leave the old helpers referenced.

A test should pin down the wire format for each proxy method:
- the transaction code (17, 14, 13, 18, 11, 9, 8, 5, 19, 12 and 1 for the controller),
- argument order, with the options parcelable written after the two strings in sendMessage,
- the 1/0 int encoding around the volume double.

For the stubs, it should check two behaviors. BundleCallbackStub must return false for any code other than 1, and ImagePickerStub must still write writeNoException before its result.